The view lookups in the nearby-merchant adapter, and in the other screens and adapters, cast each findViewById result explicitly to TextView, ImageView or FrameLayout. Those casts are redundant and add noise. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor of AdapterNearbyMerchant, each field lookup (tv_merchant, tv_alamat_merchant, tv_jarak_merchant, tv_disc, frame_badge, img_merchant, img_badge) wraps v.findViewById in a cast to the field's declared type. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The project's SDK level still needs a look, because dropping them only compiles if the generic signature is available. Suppressing the lint warning would also quiet it, but removing the casts is the cleaner fix.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. A missing id still leaves the field null. The same cleanup applies to the other adapters and activities, such as DetailMerchantActivity, AdapterListMerchant and ListMerchantActivity, so the style stays consistent. A test only needs to confirm that the project builds and that the holder still binds every field from the item layout.